The device model now exposes its MAC address, name and scan text as non-null strings. TodayProgramViewModel still treats the MAC address as nullable when deciding whether to show the unpair prompt. That leaves redundant null-safe checks and compiler warnings. The check should read as a plain non-null string check and behave the same as before.

In TodayProgramViewModel, showUnpairDevice is set in two places: once after the sync of unsynchronised devices and once after notifications load. Both set it from devicesManager.getListOfDevices().any { it.macAddress?.isEmpty() == true }. The device's macAddress is becoming a non-null String across the codebase. The other view models are dropping their `?: ""` fallbacks and switching from isNullOrEmpty to isEmpty or isNotEmpty. Against a non-null type, the safe call and the `== true` comparison are redundant and draw warnings. So in both places I reduce the check to it.macAddress.isEmpty().

Behaviour should stay the same. Before, a null MAC never triggered the prompt, because null == true is false. That case can no longer happen, and an empty MAC still triggers it. I probably also want to confirm that every implementation of the device type really returns a non-null value. A test should check that the prompt shows when any device has an empty MAC address, and stays hidden when every device has a non-empty one.